The reader tests are harder to trust and maintain than they should be. The long-press copy test compares the clipboard against a hand-written excerpt that runs two sentences together ("wick.The") and stops at "always late". So a correct copy can fail: one that crosses the sentence gap, includes the chapter title or later text, or carries surrounding whitespace. The wait for the opened reader picks out its pager adapter by class-name string. The file also has scattered imports, one of them unused, and a vague class comment. The tests should check real behaviour and read cleanly.

The helper that opens a book builds ReaderActivity from the shelf's intent. It then waits until the activity is finishing, or until a page exists and the pager is not still paging. To decide whether the adapter can be asked about paging, it compares getAdapter().getClass().getSimpleName() to the string "ReaderViewPagerAdapter". Only then does it call isPaging, which casts to the fully qualified com.zalratec.UI.Flip.ReaderViewPagerAdapter. The string test is fragile. It misses subclasses. It would also accept any unrelated class that happens to share the simple name.

I want to keep the condition's meaning and express it with the type instead. Import ReaderViewPagerAdapter and wait for isFinishing, or page(a) != null and not (adapter instanceof ReaderViewPagerAdapter and isPaging(a)). That is logically the same as the old pair of clauses, because both only need page(a) != null plus either "not that adapter" or "not paging". It is also a little safer when the adapter is still null. The old chain calls getClass() on it and throws, while instanceof just yields false. isPaging can then cast using the short name.

The real cause of trouble is longPressSelectsAParagraphAndCopiesIt. The test long-presses, clicks the popup and reads the clipboard. It asserts the copied text is longer than two characters and is contained in a literal excerpt. That literal glues "wick." to "The last boat" with no space, while the sample book probably has one. So any selection crossing that boundary cannot match. The excerpt also stops at "always late" and leaves out the chapter heading. A selection reaching into either of those fails as well, even though the reader did the right thing. On top of that, a selection that ends at a line break may carry trailing whitespace or a newline, which breaks the containment check for no useful reason.

I would rather describe the chapter's opening faithfully than guess tighter bounds on the selection. I'll write the expected text as the heading "The Last Boat" followed by the opening prose with proper spacing, running on to "she had learned to wait for it". I'll trim the copied string before both the length check and the containment check, and keep the untrimmed value as the failure message so a mismatch stays readable. Trimming only the ends still lets the test catch internal corruption such as dropped or doubled characters. The remaining weak spot is a line break inside the copied text: if the reader copies a newline where the chapter string has a space, containment still fails. That needs watching once it runs against the sample book. I'm not widening the check further for now.

The rest is housekeeping in the same file. assertNotEquals is unused and goes. The imports get sorted into android, com, org and java groups, which pulls in the stray java.lang.reflect.Field, java.util.List, DialogFragment and TryBuyPageView lines that sit in the wrong places. Several tests start right after the previous closing brace, so they get a blank line before @Test. The class comment should say how the reader is reached, through a BookEntity pointing at a copied sample book and IntentUtil.jumpToRead, and that the tests drive each job through the reader's own menus, lists and pages.

No production code changes. What the tests must still pin down: the open helper returns only once a page is showing and paging has stopped, or the activity is finishing. The copy test must pass for any non-trivial selection taken from the chapter's opening, however it is trimmed, and fail for text that isn't there.